The type that `SpanStyle` uses for font weight is called `ColorRef`. It holds a `weight` value and has `REGULAR` and `BOLD` constants, so it has nothing to do with colour. The name misleads anyone reading span styling, HTML span parsing or font loading, and it sits right beside real colour fields such as `colorStyle` and `background`. The type should carry a name that plainly says it is a font weight, and every place that uses it should follow. Behaviour, including hashing, equality and defaults, must not change.

`SpanStyle` stores its `fontWeight` field as a `ColorRef`. The main constructor, the convenience constructor that turns a raw color long into a `SolidBrush` (or the shared default when the color is 16), and the mask constructor all take that type. In the mask constructor, bit 4 nulls the weight. `hashCode` reads `colorRef.weight` and folds it into the hash, using 0 when the weight is null. Outside this class, `HtmlSpanParser.createStyle` picks `ColorRef.BOLD` when the bold flag is set. `MainActivity` passes `ColorRef.REGULAR` and `ColorRef.BOLD` to `Preconditions.loadFont` for its four faces, with a trailing 0 or 1 marking italic. Every use is about typeface weight, and none is about colour.

The problem is only the name. The class was called `ColorRef` even though it models a font weight. The field in `SpanStyle` is already called `fontWeight`, so the type and the field disagree. A reader who sees `ColorRef` next to `colorStyle` and `background` would reasonably think it is a third colour property. I want the type to read as `FontWeight`. The field name then matches, and the loading code in `MainActivity` stops looking as if it loads fonts by colour.

A plain rename is the right fix. I considered keeping `ColorRef` and adding a `FontWeight` subtype or wrapper so callers could move over slowly. That would leave two names for one concept, and equality between the two would be awkward. It would also make the `BOLD` and `REGULAR` constants ambiguous. The type is only used inside this project, so there are no outside callers to protect, and renaming it everywhere at once is simpler. Java has no type alias, so there is no lighter option. I keep the `weight` field and the constant names as they are, so `hashCode` and every comparison behave exactly as before.

I am deliberately not renaming the `colorRef` parameters in the two secondary constructors or the `colorRef` local in `hashCode` right now. They are only local names and do not affect behaviour. I would rather keep this change a pure type rename and tidy those names separately, where the cleanup is easy to see in isolation. The mask logic stays identical: bit 4 still maps the weight to null. The color-16 default path is untouched.

Several other places need to change. The class file itself needs renaming. `HtmlSpanParser.createStyle` and the font setup in `MainActivity`, including its import, have to switch to the new name. `Preconditions.loadFont` probably declares a parameter of this type and needs the same update. I still need to search for any remaining references, such as other style builders, merge or copy helpers on `SpanStyle`, `equals`, and font-matching code, because the build will fail on any reference I miss. Reflection or string-based lookups of the class name are unlikely, but I should check for them too.

Tests should pin down that nothing observable moves. A `SpanStyle` built with bold weight should hash and compare the same as one built the same way before the rename. A null weight should still contribute 0 to the hash. Setting mask bit 4 should still clear the weight. `createStyle` with the bold flag set should yield a style whose `fontWeight` is the `BOLD` constant, and with the flag clear it should yield null. The font array built in `MainActivity` should still hold the regular, bold, italic and bold-italic faces in that order.